The HTTP download task refers to its HTTP client, reactive scheduling and nullability annotation types through short, unclear names such as c0, e_2, f_2, g0, b0 and d_2, with calls like R(), E(), f0(...) and B(...). Nobody can tell what the code does without guessing, and it doesn't match the upload task, which already uses the readable library types. The download task should use the libraries' normal public class and method names so it can be read, reviewed and maintained. Download behaviour must not change: resume ranges, md5 skipping, error reporting and observer callback order all stay as they are.

Right now HttpDownloadTask implements Runnable plus an interface named f_2 and holds its in-flight request as an e_2. Its onFailure and onResponse take e_2 and g0 parameters marked @d_2. In onResponse it reads the md5 header with f0("md5", ""), the status with R(), and the body with E().byteStream() when writing to disk or E().string() when parsing an error. run() takes a c0 from connection.getDefaultHttpClient() and builds the request through e0.a_2, calling B(...) for the URL, a(...) for each header, g() and then b(). It creates the call with clientTemp.a(req) and enqueues itself. start() schedules run() with b0.just(1).observeOn(b_2.d()). None of these names say what they are, so every reviewer has to work out the mapping again.

I'll read them by their shape and their use. The call interface with enqueue and the onFailure/onResponse pair is OkHttp's Call and Callback, and the response is Response. The builder is Request.Builder, where a is addHeader, g is get and b is build. The client is OkHttpClient and its a(req) is newCall. The annotation is JetBrains' NotNull, and b0.just(1) is Observable.just. b_2.d() is probably the IO scheduler, so I'll use Schedulers.io(), but I need to confirm that it is the same scheduler before relying on it. HttpUploadTask already implements Callback with Call and Response, so moving the download task onto the same names makes the two transfer tasks read alike.

I could leave the names alone and only add comments, or write a thin adapter layer over the short names. Either way the unclear names stay on every call site, and I'd have a second vocabulary to keep in sync. Replacing imports and method names one for one is mechanical and easy to review. It also keeps control flow exactly as it is, and for a transfer path with resume and locking logic that matters more than anything else.

Some things must not change while I rename. Authentication uses a "session" header when apiVersionJcnas >= 3400 and a "token" header otherwise. "reqNo" is sent only when uuid is non-empty. "range" is sent as "bytes=" + size + "-" only when size != 0. Only HTTP_OK and HTTP_PARTIAL write to disk, and any other code has its body read as a string and parsed as JSON. The md5 check runs at most once and only when localFile exists. onStart fires before the call is created, and every ending path still calls onFinally. I'm not restructuring anything, including how the body is read, so these rules come through untouched.

The same renaming has to happen everywhere these types cross class boundaries. connection.getDefaultHttpClient() must hand back an OkHttpClient. The proxy site, the RTC connector and the upload task are being moved to the same library names in the same effort. I should also check that no caller still expects the task to be an f_2 or passes an e_2, because any such reference would stop compiling once the interface becomes Callback.

A test should run a download against a local HTTP server and pin down four things. First, a fresh download sends no range header, and a resumed one sends "bytes=<length>-". Second, session or token is chosen by the 3400 threshold, and reqNo appears only when a uuid is given. Third, a 200 and a 206 both write the body and report running totals through onReceived starting from the existing offset, and a non-2xx JSON body arrives as a remote error. Fourth, a matching md5 on an existing local file skips the download. It should also check that a connection failure produces onStop, then onLocalError, then onFinally, in that order.